The serialization helpers still use JVM-only constructs: an extension declared on kotlin.jvm.internal.StringCompanionObject, and isNullable() called as a method on the descriptor. This ties the code to JVM internals and to an older descriptor API. The helpers should be written in plain, portable Kotlin and work as they do now.

Right now initStringSerializer is an extension on StringCompanionObject, imported from kotlin.jvm.internal. That class is the JVM backing type of String's companion, so the helper depends on compiler internals instead of the language-level String.Companion. Declaring it on String.Companion should give callers the same String.initStringSerializer() call site without the internal import. The body still only references StringSerializer to force it to initialize, and that does not change. Any caller that reaches StringCompanionObject directly still needs a look.

In makeNullable the check calls descriptor.isNullable() as a function. The descriptor apparently exposes nullability as a property now, so the check should read isNullable. The logic stays the same: a spec that is already nullable is cast and returned, so it never gets wrapped twice. A test should confirm that calling makeNullable on a nullable spec returns that same instance.